In the "call me" flow of EnterCodeViewModel, the result of requesting a call is held in a variable named `consume`, which suggests it consumes something rather than holding a response. Give it a name that says what it holds, without changing behaviour.

Inside the launched coroutine, the code calls authRepository.sendMessage(phone, ContactChannel.CALL) and stores the result in `consume`. It checks `isSuccess`, unwraps the value with `asSuccess()`, stores network time plus the returned timestamp in settingsRepository.lastOpenedTime and starts launchCallMeUnlockTimer. It then calls `defaultErrorHandle()` on the same value, which runs on both outcomes. The name `consume` reads like a verb and hides that this is the answer to a call request. I am renaming it to `callResponse`, which matches the CALL channel it comes from.

This is a rename only. Every use sits in this one local scope, so the `isSuccess` check, the `asSuccess()` unwrap and the `defaultErrorHandle()` call all change together and nothing outside the block is affected. Control flow, the state copies before and after the request, and the Main-dispatcher update stay exactly as they are. The unlock-time arithmetic is not touched. No new test is needed, and any existing tests for the call-me path should pass unchanged.